When someone types a non-ASCII character such as "é" in the SSH admin console, the shell reads each UTF-8 byte as its own character, so the text gets garbled. The console should accept multi-byte input intact, so chat like "say héllo" reaches the game correctly.

The read loop in SshdShellAdapter calls in.read() on the raw InputStream and passes each byte to currentState.accept as if it were a character. For ASCII this works. A UTF-8 sequence of two or more bytes, however, becomes several separate code points. These are probably echoed and added to the command line as Latin-1-like junk. The client sends UTF-8, so I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from it. The loop and the state machine stay as they are, because accept already takes an int.

Characters outside the BMP arrive as two surrogate chars. The state machine probably handles each one separately, and that still needs a look. The test should type "say héllo" and wait for the console to echo "say héllo" intact.